The picture upload screen misbehaves in several ways. When the final request comes back, the activity closes but leaves its waiting indicator up, and the response is never closed. If the temporary photo file can't be created, the camera still opens with nowhere to put the photo. An album image with no resolvable file path crashes the screen. Newly added thumbnails don't show up reliably in the list. File names with spaces or non-ASCII characters break the upload request. Each failure should end cleanly, with a short message where the user needs one.

Right now the finishing callback's onResponse just calls finish(). The Response is never closed and the waiting indicator is left to the destroyed activity. I want to close the response first, then call dismissWaiting() (probably provided by BaseActivity; worth a check that it is safe from this callback thread), and only then finish.

For the camera, createOriImageFile() can throw IOException. The catch only prints the trace, and the comment admits the camera then starts with no output target. A photo taken that way has no file, so the flow that follows can't use it. Rather than start the camera with a null fileOri, I show a toast saying the photo file can't be created and break out of the enclosing case, so the camera never starts. The album path has the same kind of hole. When OpenPhotoLibraryPlugin.uri2Path returns null, value.split("/") throws. I add a null check that shows "无法读取该图片" and leaves the case before any entry is added to picList or any upload starts. The existing last-segment naming stays as it is for real paths.

The list refresh is wrong in both the album and camera branches. After adding to picList, the code calls notifyItemChanged(picList.size(), 1). That position is one past the last item, and the call reports a change to an existing row, not a new one. The new item is at picList.size() - 1, which is also what index and index2 already capture. So notifyItemInserted(picList.size() - 1) is the right call. Calling notifyDataSetChanged would also work, but it would redraw every thumbnail for no reason.

In the upload URL, filename is appended raw while the session guid goes through URLEncoder.encode. I use Uri.encode for the file name so spaces and CJK characters come through as valid query text. The plain fileName still goes as the multipart file name argument. Tests should pin down a few things. A null path from the album adds nothing and shows the toast. A failure creating the file never launches the camera. Adding an item notifies an insert at the last index. A name such as "a b.jpg" reaches the server encoded. Finishing also closes the response and dismisses the waiting indicator.